The MAC address helper and some SDK interfaces use local and parameter names that look copied from unrelated code, such as shareFireData and hmClientContext. These names confuse readers. They should be renamed to describe what they hold, and behaviour must stay the same.

MacAddressUtil has two methods. saveMacAddress gets the "priderex" preferences through the application context, writes the "mac" key and commits synchronously. getMacAddress reads "mac" from the plain context's "priderex" preferences and defaults to "". In both methods the SharedPreferences local is called shareFireData. That name has nothing to do with MAC addresses, and its origin is unclear, so I am renaming it to prefs. The PriderexDidBase init parameters get the same cleanup, becoming baseContext and callback.

This is a naming change only. The file name, keys, mode, commit call and default value all stay as they are. Saving uses the application context and reading uses the passed context. That mismatch is worth a separate look, but I am not changing it here, to keep this pass purely cosmetic. Renaming interface parameters does not break implementers. Their own parameter names, and the other files being tidied, still need the same review. Existing behaviour is enough to check it: saving then reading returns the same string, and reading with nothing saved returns "".